The test support cannot simulate an ad that loads fine but is no longer ready when shown. It also cannot stand in for a network with custom start behaviour. We need coverage that a show failure is reported once to the caller and not retried, plus init-lock and load-timeout checks.

Today the fake network in the test support always succeeds in showAd: it sets shown and calls onAdShown. There is no way for a test to make a loaded ad refuse to show. FakeNetwork is also final, so a test cannot override initMain to mimic a network whose start never finishes. reset() clears requests, managers, the presenter and testMode, and restores bannerRefresh and serverFlags. It does not touch showStatus, which a load-timeout test would change across modes.

I'll add a static showFails switch that showAd checks. When it is set, showAd calls onAdNotReadyToShow and returns without marking the ad shown. A global flag is simpler than a constructor argument because the network is built through register. FakeNetwork will no longer be final, so tests can subclass it anonymously. reset() clears showFails and sets showStatus back to -1 so later tests are not affected. The tests should pin down these points: the caller gets exactly one "Ad are not ready" failure. The network is requested only once. A locked network starts once after it is unlocked. Load timeouts grow with each mode.